The tap hit-test list in MapView is called bottomAnnotations, and the lookup methods speak of "overlays", but the list actually holds the annotations drawn in the current frame. The naming should say what the list is, so readers of the tap-selection code aren't misled.

Right now MapView keeps two lists: annotations, everything registered, and bottomAnnotations. MapTileView clears bottomAnnotations at the start of drawing annotations each frame. PinAnnotation's draw adds itself through addBottomAnnotation after drawing its bitmap. findNearestOverlay then walks bottomAnnotations to pick the closest hit within labelSize. So the list really means "annotations drawn this frame". Nothing about it is a bottom layer, and the entries are MapAnnotation objects, not overlays. I'll rename the field and adder to visibleAnnotations and addVisibleAnnotation. In MapTileView, findOverlayAt and findNearestOverlay become findAnnotationAt and findNearestAnnotation, and bestOverlay becomes bestAnnotation.

Behaviour must stay identical. The clear-then-draw order, the floor-level filter and the distance check don't change. Every caller needs updating: PinAnnotation, the tap handler, and the comments that mention the old names. Any other MapAnnotation subclasses probably still need a look for the old adder. A tap test on a drawn pin should still select it, then deselect it on a second tap.